In the bottom-sheet time picker, the month and day wheels can open on the wrong entry or at a negative position. This happens because the initial selection is measured from minLimit's month and day, but the wheels start at the first month and first day. The wheels should open on the selected date.

Right now getMonthSelectPosition clamps the time to maxLimit and reads its month. It then reloads the calendar with minLimit and subtracts minLimit's month. The years are ignored, so a minLimit month of 10 and a selected month of 2 gives -8. getDaySelectPosition does the same with DAY_OF_MONTH. The month wheels list every month of each year, including minLimit's year, and the day wheels begin at day one. So the offset from minLimit is the wrong baseline. I'll subtract the calendar's actual minimum for MONTH and for DAY_OF_MONTH instead. That keeps the index tied to the wheel's real first entry rather than a hardcoded 0 or 1.

The year position probably still counts from minLimit's year, which fits that wheel, but it needs a look. I also need to check that the wheel adapters really start at month 0 and day 1. A test should pin down a selected date whose month and day fall below minLimit's, and expect a month index equal to the month field and a day index of the day minus one.